The same dash-array parsing, splitting a string such as "4,2" or "4 2" into a dash length and a gap, is copied in several style and sketch classes. The copies could drift apart. One shared parser should be used everywhere, keeping today's behaviour unchanged.

In this StyleApplier, stroke setup trims the style's dash array and splits it on commas or whitespace. It reads the first value as the dash length and the second as the gap, or reuses the first value when only one is given. Nearly the same code sits in another StyleApplier, in SketchLogic and in StyleCache.buildLinePaint, which also documents the rules in its comment. Four copies invite divergence.

I'm adding a static parseDashes to SvgPaint, since it already holds the dash length and gap. Each caller then hands it the raw string. The null and "none" checks stay at the call sites, so parseDashes only ever gets a real pattern. The rules carry over: two values at most, a single value reused for both, and a non-numeric value throwing NumberFormatException. Float.parseFloat keeps that behaviour. StyleCache's comment should point to parseDashes instead of repeating the rules. Tests should cover "4,2", "4 2", a single "3", extra values being ignored, padding whitespace, and a bad value throwing.